Two parts of the exercise flow misbehave and need test coverage. First, when a child opens a topic without having granted the microphone and then confirms the dialog that appears, the topic screen should close instead of staying open and unusable. Second, in a match topic, moving an option that is already linked to a different question should move only that one line. Every other line should stay, so that once all questions are linked the check button is enabled. Children hit both cases in normal use.

The exercise tests cover answering each kind of topic only on the happy path, with RECORD_AUDIO granted up front and each match option linked once. Two paths have no coverage. One is opening a big topic without the permission. For that I'll add a test that logs in a fresh kid, opens the topic without calling grantPermissions, clicks tv_dialog_confirm on the dialog, and asserts that the TopicDetailActivity is finishing. The test then pauses, stops and destroys the activity so it leaves nothing running.

The other path is re-linking in MatchTopicFragment. I'll link question 0 to option 0, question 1 to option 2, then question 2 to option 0, which takes option 0 away from question 0, and finally question 0 to option 1. After that every question has a line, so tvTopicChecked must be enabled. If re-linking dropped more than the one line it replaced, the button would stay disabled. Probably that is the bug: the relink clears lines beyond the displaced one. I'll run this sequence before the existing scoring taps, which then relink everything to the scored answer and still check that each line scores 100 when both ends share the answer key.

I'll also change the listen-read test to wait for detail.viewModel.singEngine to be non-null instead of catching an exception from reading it. This means the view model's engine has to become nullable rather than throwing before it is set. That fits the no-microphone case, where the engine may never be created. I still need to check every other reader of singEngine and make it handle null.